In the match result view, every newly shown anchor registers another listener for the "black_list_data" event. So after several anchors, one blacklist event closes the view and skips ahead several times instead of once. A blacklist event should finish the current match and move to exactly one next anchor, however many anchors were shown before.

In the anchor-display path, right after `resultCallBack.addVideoMatchCount()`, the code calls `LiveEventBus.get("black_list_data").observe(...)` with the match activity as lifecycle owner. The observer lives as long as the activity, not the shown anchor. Each anchor therefore stacks another observer. One blacklist post then runs `finish()` and `nextAnchor()` once per anchor seen so far, which probably skips several anchors or calls finish repeatedly.

I'll add a boolean field on the view that records whether the observer has been registered, and register only on the first pass. Removing and re-adding the observer per anchor would need a stored observer reference and more churn for no benefit. The lambda doesn't capture anything anchor-specific, since `finish` and `nextAnchor` act on the view's current state. The flag is per view instance, so a freshly created view registers again. That seems right, though it's worth checking whether the activity ever recreates this view while the old one's observer is still alive. A test should show that one event after several anchors produces a single `nextAnchor` call.